The category search test looks up the search results fragment on the activity's fragment manager through a single-letter method, `B`. That name is unclear and no longer matches how the rest of the code addresses the manager. The test should use the standard fragment lookup-by-tag call so it compiles and stays readable.

Right now `categorySearch` submits "jaz" to the `CategoryFragment` search listener. It then polls `a.fragmentManager.B(tag)` until it returns non-null, with the tag taken from `R.string.search_categories`. Next it casts the same call's result to `CategoriesFragment` and waits for page 2. The method name `B` is unclear. Elsewhere the same manager calls are being moved to their named forms: `findFragmentByTag`, `getFragments` and `getBackStackEntryCount`, in `StationListsTest`, `MainScreenTest` and `MainActivity`. This test would be left calling a name the rest of the code no longer uses.

I only swap `B` for `findFragmentByTag` in both places. The wait condition and the cast stay as they are, so the test's behaviour should not change. I keep doing the lookup twice rather than caching it, because the fragment may not exist until the wait succeeds. The test should still check that the search fragment appears under that tag, reaches page 2, holds one item, and that tapping it opens `RadioByActivity` showing "3Jazz".